The test session's tap helper cannot reach some controls in the customer detail screen. When the tapped text sits inside a row or button that is clickable but has no registered click listener, the tap misses it. I need tests that drive that screen (call, delete a grabbed request, switch tabs) to work. I also need a quick way to see which texts a screen is showing while writing these tests.

Right now `tap` finds the shown view with the given text. Then it climbs through the parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick()` there. A view can be clickable without its own listener, for example a list row or a compound widget whose handling sits on the clickable view itself. For such a view the loop skips past it and ends up clicking an ancestor, or whatever it reaches at the top of the climb. The fix is to also stop at any view where `isClickable()` is true. The climb stays bounded, because it still stops once the parent is no longer a `View`. One risk: a text view that is itself clickable will now take the click directly instead of handing it to its parent. The existing tap tests probably still need a look to confirm they behave the same.

For writing new tests, I'm adding a static `dump(View)` that walks the view tree and prints each shown `TextView`'s text and class name. That shows exactly which strings `find` can match. The new customer-detail test should pin this down. It taps "拨打" and checks the tel intent. It taps "删除" on a row and confirms the dialog, then checks that the row disappears and the "删除成功" toast appears. It then switches to "通话记录".